FeatureTourActivityTest leaves state behind between tests. Cached product catalog entries and stored app preferences survive from one test into the next, so results can depend on test order. Each test needs to start from a clean catalog and clean preferences.

The teardown of FeatureTourActivityTest already resets several globals. It sets AppFlags.demoMode and DebugFlags.enabled to false, nulls the active device on the ConnectionManager2 instance, and stops Koin. It does nothing about ProductCatalog.cache, which is probably static and lives across tests in the same JVM. It also leaves the preferences held by the AppContainer singleton untouched. A test that fills the catalog or writes a preference can therefore change what a later test sees.

I'll clear ProductCatalog.cache and clear AppContainer.getInstance(...).preferences in the same teardown, before stopKoin, next to the existing resets. That keeps all the cleanup in one place. I use commit rather than apply so the clear is done synchronously before the next test begins. Both classes need imports from unnamed. I still need to check that getInstance can be called safely during teardown when a test never touched the container. A test that writes a preference and then checks the next test sees defaults would pin this down.